Once a user has signed up for an action, the action's screen should take them into that action's group chat. The test for joining an action only checks that the join button reads "已报名", that the "报名成功" toast appears and that the join is recorded. Nothing covers the chat entry, so a join flow whose chat link is broken or points at the wrong group still passes. The test should pin down that tapping the chat entry opens the right chat.

The join test in ActionScreensTest finishes after three checks. It waits for btn_join to read "已报名", checks the toast, and confirms that ActionHandlers.joins(id) contains me. It never uses the layout_chat_num entry on the same screen. I want to extend the test right after the join, while the activity is still in the joined state. It should click layout_chat_num and read the next started activity from the Robolectric shadow. It should assert that the target class is ActionChatActivity and that the "groupTeam" serializable extra is a GroupTeam whose hxchatid is "action" plus the action id. That second check ties the chat to this specific action, not just to any chat screen.

This needs imports for GroupTeam and ActionChatActivity. I am asserting behaviour the screen may not yet have. If the click handler does nothing, or builds the group id differently, getNextStartedActivity returns null or the id check fails. So the activity code, and probably the fake server's action data, still need a look. I am not testing the chat screen itself here, only that the right chat is opened with the right group identity.